In `hazeCard`, the local variable holding the 24.dp blur amount is misspelled as `blurRaduis`. The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the card looks or behaves.

Inside `hazeCard`, a local value `blurRaduis` is set to 24.dp and passed to the `blurRadius` parameter of `HazeStyle`. The misspelling is only cosmetic, but it reads badly next to the correctly spelled named argument. It also means anyone searching for "blurRadius" in this function lands only on the parameter name. Renaming the local to `blurRadius` fixes this. Kotlin allows `blurRadius = blurRadius` in a named argument, because the left side is the parameter and the right side resolves to the local.

I could inline 24.dp straight into the `HazeStyle` call. I'm keeping a named local instead, because it labels the value and keeps the change minimal. The variable is local to `hazeCard`, so nothing outside the function refers to it, and only its declaration and its single use need updating. The value, the luminance-based alpha, and the style construction all stay the same. No test is needed beyond confirming the function still compiles and produces the same `HazeStyle`.